When one of our in-app web pages starts a download and storage access has not yet been granted, the download listeners ask for WRITE_EXTERNAL_STORAGE through the project's own permission helper rather than the standard AndroidX call. This affects the Beardo, FirstCry, Lenskart, PaytmMall, Voot, ChopChop, JumpyJumpy, NinjaHits, SharkDash and ZombiesJump screens, and the same pattern appears in the sibling listeners. We want every one of these screens to request the permission the standard AndroidX way, still with request code 1, so the behaviour is predictable and matches the rest of the app.

Each branch of this listener does the same thing for a different activity. When the download callback fires, it checks whether WRITE_EXTERNAL_STORAGE is granted. If it is, it calls that activity's showDownloadDialog with the url, user agent, content disposition and mime type. If it is not, it logs "Permission revoked" and calls PermissionHelper.PermissionRequester.requestPermissions with the activity, a one-element array holding the storage permission, and request code 1. There are ten such branches: beardo, firstCry, lenskart, paytmMall, voot, chopChop, jumpyJumpy, ninjaHits, sharkDash and zombiesJump.

The problem is the indirection. The permission request goes through a project-specific wrapper, and it is not clear from the call site what that wrapper does beyond forwarding. The sibling listeners (DownloadStartHandler, DownloadStarter and DownloadStartDispatcher) use the same wrapper or a variant of it. I want the request to use ActivityCompat.requestPermissions from androidx.core. Its contract is documented: on newer platforms the result is delivered to the activity's onRequestPermissionsResult with the request code we pass. The comments already in this listener assume exactly that, because they say the result reaches the activity with request code 1.

I am not introducing a new shared helper. I am also not merging the ten branches into a generic path like the one DownloadStarter's target variable suggests. Either would widen the change well beyond the call itself. The smallest faithful move is to swap the callee in each branch and add the androidx.core.app.ActivityCompat import. The arguments stay identical: the same activity instance, the same permission string and the same code 1. Activities that already handle code 1 should therefore see no difference. The granted path and the logging are untouched. The comment about the url not being kept also stays as it is. Resuming the download after a grant is a separate concern, and this change does not address it.

There are a few edge cases to check. ActivityCompat.requestPermissions takes an Activity, so each of these classes must be an Activity subclass, probably through BaseActivity. That still needs a look. On platform levels without runtime permissions, ActivityCompat reports the current grant state back through the activity's callback instead of showing a dialog. The surrounding Build check probably keeps that path from being reached here, but I should confirm the condition. The project also has to depend on androidx.core, which needs checking in the build configuration.

Beyond this file, the same replacement is needed in DownloadStartHandler, DownloadStarter and DownloadStartDispatcher, along with any other download listener that still calls the wrapper. In DownloadStartDispatcher the compat.PermissionHelper import is replaced outright. Here I only add the new import. Whether a PermissionHelper import remains in this file, and whether the helper class still has callers anywhere once all the listeners move over, needs a project-wide search. If nothing uses it, it can go in a follow-up.

A test should pin down two things for each of the ten activities. When the storage permission is denied, the listener must request exactly WRITE_EXTERNAL_STORAGE with request code 1 on that same activity instance, and it must not call showDownloadDialog. When the permission is granted, showDownloadDialog must receive the four download arguments unchanged. A Robolectric test can cover both cases by checking the last requested permissions and code on the shadow activity. It is also worth checking that the activity's onRequestPermissionsResult is invoked with code 1.